Several RecyclerView scroll listeners compare scroll state against a bare 0 to mean "idle". These include the friend list, gallery and channel list listeners. A reader has to rely on nearby comments to know what 0 means. These checks should state plainly that they mean the idle scroll state, so the code reads clearly and stays correct.

In FriendScrollListener, scrollState starts at 0. onScrolled returns early when scrollState equals 0, so layout-driven onScrolled calls while idle do not move the side bar's letter. A comment explains that 0 is SCROLL_STATE_IDLE. The behaviour is right, but the meaning lives only in comments. The same pattern appears in GalleryScrollListener, both in the snap check in onScrollStateChanged and in the pending-select check, and in ChannelListScrollListener's load-more check. I want the framework constant RecyclerView.SCROLL_STATE_IDLE in every one of these places. I don't want a local constant of our own, because the framework already names the value and a copy could drift.

Behaviour must not change at all, since the constant's value is 0. The initial value, the early return, the snap and pending-select logic, and the next-page trigger all keep working exactly as before. The existing comments become redundant but are harmless. For a test, I would pin down that onScrolled is ignored before any scroll-state change and while idle, and that it updates only during a drag or settle.